The DRM license callback refers to the player library's provisioning and key request types by short, unclear names that don't say what they are. I want them referenced by their readable, fully qualified names, consistently with the rest of the DRM code, so that the callbacks are easy to follow and maintain.

`DrmTodayLicenseCallback` overrides two `a(UUID, …)` methods. One handles a provisioning request: it appends `"&signedRequest="` plus the request data to `getDefaultUrl()` and executes it. The other handles a key request. Both parameter types are written as cryptic package paths like `c.e.e_2` and `c.e.c_2`, which says nothing about which request is which. I am switching them to `ExoMediaDrm.ProvisionRequest` and `ExoMediaDrm.KeyRequest` under the `drm` package. The method bodies stay as they are.

This cannot be done in one file. Because of the `@Override`, the parameter types have to match whatever `DrmLicenseCallback` declares, so that interface probably needs a look. `LicenseCallback`, `DrmSessionManager` and `ThrottledMediaDrm` pass the same objects around. For example, `getKeyRequest` and `getProvisionRequest` return them, so those must move to the same names together. I am leaving the short method names `a`, `sR` and `se` alone, since they are defined by the library types the code implements or calls. A test should confirm the project compiles and that the provisioning URL and key request handling behave the same as before.